Several list screens show stale content when a row's view is reused for a different item. On the company-records list, a row whose checkbox was ticked still looks ticked after it is bound to another company. On the company search results, a result with no entity type does not clearly show it as unknown. It may also keep whatever the view showed before. Each row should show only the state of the item it is bound to. A missing entity type should read "主体类型: 未知". This matters because scrolling makes users see selections and details that do not belong to the row.

The adapters behind these lists probably write a field only when the item has a value. For example, they may set the checkbox only when the company is checked, or set the subject text only when entityType is non-null. A holder that is rebound to a different item then keeps whatever the previous item left on it. The checkbox case has a second risk. If a change listener stays attached while the adapter sets isChecked during binding, rebinding can fire the listener and quietly change the selection of the wrong company. So the adapter has to set the checked state from the item itself, without that write counting as a user tap. The entity-type binding needs a fallback to "未知" when the value is null.

The lists in these tests are short, so scrolling under Robolectric would rarely recycle a view. Waiting for that to happen is unreliable. Instead I bind an existing row's holder directly to another adapter position through the adapter's bindViewHolder, which is what recycling does. A small TestSupport helper, rebind, does this and returns the item view. The other job tests need the same check, so they all share it.

In the records test there are exactly two rows after waiting. That means the other row of the checked HUAJIAN row, at index h, is 1 - h. I bind h to the other company, assert the checkbox is unchecked, then bind h back to h. Binding back matters because the test goes on to check JIANLI and delete it. The view has to reflect real state again, and any listener side effect from the rebind would show up in the later assertion that only HUAJIAN remains. In the search test I set entityType to null on the data item at index 1. I reach it through the BaseQuickAdapter's getData and the FillCompanyNameListBean list item type. Then I bind row 0's view to position 1 and expect "主体类型: 未知".

The adapters themselves still need a look and a fix for each case. This file only needs the new static import of rebind and the imports for BaseQuickAdapter and FillCompanyNameListBean. The tests should pin down three things: a recycled row shows the bound item's checked state, a null entity type reads as unknown, and rebinding leaves the selection the rest of the test depends on unchanged.